VideoIndex can no longer rebuild its showId when it is read back from a Parcel, because ShowId no longer offers the creator that the read code calls directly. VideoIndex objects need to round-trip through a Parcel again so they can be passed between screens.

The reading constructor of VideoIndex pulls its fields back in order. It reads id as a string, then calls EpisodeId.CREATOR.createFromParcel and ShowId.CREATOR.createFromParcel, then reads showTitle, title and description. ShowId has probably moved to kotlinx.parcelize, where the generated CREATOR is not reachable from Kotlin source. That would leave this call without a target. The supported way to get a Parcelize creator from Kotlin is parcelableCreator<ShowId>(). So I import it and call createFromParcel on it, which keeps the read position and order exactly as before. EpisodeId still exposes CREATOR, so I leave that call alone. Switching it now would only add churn. If EpisodeId moves to Parcelize later, it will need the same change.

The write side has to stay in step. I need to check that writeToParcel still writes showId through its own writeToParcel, with no class-name prefix such as writeParcelable would add. Otherwise createFromParcel would read bytes that are out of step with what was written. A test should round-trip a VideoIndex through a Parcel and check that showId and every field after it, including a null description, come back equal.